Several places open preferences with a bare 0 as the mode argument to getSharedPreferences: the activity, and the JobsTest and RulesTest classes. The same sort of bare literal appears for menu group and order IDs, an SDK version check and a background colour. Readers have to know the platform's numeric meanings to follow the code. The wanted outcome is that these read as the named platform values they stand for, with behaviour unchanged.

In JobsTest, the update-notice check and the rate-prompt setup both open preferences with getSharedPreferences(..., 0). The 0 only means the private mode by convention. The production code in PicassoActivity opens the same files the same way: "apprater", the update_ver file and "app_help". RulesTest does the same for "apprater" and "app_help". I want the tests to read the same as the activity, so every call should pass Context.MODE_PRIVATE. That constant is 0, so the tests still read and write the exact same stores the activity uses. Here that means the "done" flag and the seeded launch_count and date_firstlaunch values.

JobsTest needs an import of android.content.Context for this. Test behaviour stays the same. The point is that a test opening a file in a different mode would now stand out. While I'm at it, I'll clean up the other bare literals across the project:
- Menu.NONE for the group and order IDs in the options menu.
- Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, dropping its explanatory comment.
- Color.BLACK for 0xFF000000.

Each of these must keep exactly the same value.